AtomButtonContent still imports Function3 from the old app.functions package and compares against Defaults.Empty. Both were moved or renamed elsewhere in the codebase, so the file no longer matches the rest of the UI layer. It should use the new names, build, and keep the same remember-on-first-composition behaviour.

Right now AtomButtonContent implements Function3 imported from app.functions. When it reads composer's rememberedValue, it tests the result against Defaults.Empty. The neighbouring files are switching to the new functions package and using Defaults.defaultPolicy as the "nothing remembered yet" sentinel, replacing Empty/EMPTY. This file needs the same two edits: point the Function3 import at functions.Function3, and compare selectedContentColor to Defaults.defaultPolicy. The condition stays otherwise the same: `it || selectedContentColor == sentinel`. The colour is still recomputed when selected or the colour changes, or on first composition.

I'm renaming the reference in place rather than adding a local alias or keeping Defaults.Empty around. That way there is only one sentinel and no stale import. The other imports, such as app.collections.Intrinsics, stay as they are because only the functions and modifier packages moved. I still need to search the project for any leftover app.functions.Function3 or Defaults.Empty references. A test should check that the colour is computed on first composition and reused when nothing has changed.